The network API interfaces for stream content, stream info and downloads are being renamed to names that better describe what they serve. The dependency provider factory still refers to the old types, so the build breaks once the rename lands, and the preview and download repositories can't be built. Separately, the main screen and its fragments each need to know which screen's route is currently on top, and today there is no single shared object they can all read from. The graph should supply one, so that navigation state stays consistent across the main screen and its fragments.

The provider factory is a large switch on a provider index, and each case builds one object, mostly from the component's other providers. Several cases refer by name to the stream API, the stream info API and the download API. The case at index 75 fetches all three, along with the media API, null-checks them through the getClass() calls, and passes them on. The preview repository case fetches the stream info API next to the preview API and the app environment. The Retrofit cases build each API by handing its class to the created Retrofit instance and then casting the result back to that interface.

The interfaces themselves are being renamed elsewhere: StreamApi becomes ContentApi, StreamInfoApi becomes MediaInfoApi, and DownloadApi becomes MediaDownloadService. Every cast, local type and class literal in this file that names the old types has to follow. The class literal passed to the Retrofit builder matters most. If it named a type that no longer existed, the build would fail. If it named the wrong interface, the returned proxy would not match the cast, and that would only show up when the provider first ran.

I am keeping the change narrow on purpose. The component fields stay as streamApiProvider, streamInfoApiProvider and downloadApiProvider, and so do the local variable names like streamInfoApi and downloadApi. Renaming those too would touch the component class and every other factory that reads those fields, which is far wider than needed. The only cost is that the field names no longer match the types. That is worth tidying later, but it does not belong in this change. The Retrofit setup stays as it is: base URL provider, interceptors, API interceptors, request signer, and the true flag passed to createClient.

The second need is a shared holder for the route of the screen that is currently on top. The main screen and its fragments all need to read it. I am adding it as a new provider index, 286, placed right after the VodNavigator case at 285, and it returns a fresh LifecycleOwnerHolder. A comment explains what the holder carries, since the name alone does not say it is about the top route. A holder with no dependencies does not need a more elaborate factory. Its value is set at runtime by whichever screen is on top.

Two edge cases need care. First, the switch's default case throws an AssertionError with the index, so index 286 has to be registered in the component with the exact same number. Any mismatch fails at runtime, not at compile time. Second, this case creates a new instance on every call. For the main screen and its fragments to actually share one holder, the component has to wrap this provider in a singleton or activity-level scope. I still need to check how the component wires its other providers and make sure this one is scoped the same way. The places that inject the holder also still need a look.

Tests should cover a few things. Resolving the providers for index 75, the preview repository and the three Retrofit APIs should return instances of the renamed interfaces without a ClassCastException. Two lookups of the holder from the main screen and one of its fragments should return the same object, so a route set by one is visible to the other. Requesting index 286 should not hit the AssertionError default.